Every network call in the app builds a brand-new Volley request queue, with its own HTTP stack, each time it runs. This wastes threads and connections and repeats the same setup across many classes. All requests should go through one shared queue instead.

Right now LastKhadamatAdapter, like emtiaz, invite_freinds, khadamat_subset, B_register, khadamat_detail and the various fetchers and loaders, calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) every time it sends a request. The comments there already say so: a new queue is built on each call. Each queue starts its own dispatcher threads and is never stopped, so repeated taps or list refreshes pile up idle queues. I will route every call site through a single AppUtils.requestQueue(context). It lazily builds one queue over the SslHelper stack, probably keyed to the application context so an activity or adapter context is not leaked, and hands that queue back afterwards.

I prefer a central accessor over caching a queue field in each class. Adapters and fetchers are recreated often, so a per-class cache would still multiply queues. Call sites change the line that gets the queue and their imports: the unused Volley and SslHelper imports go away, and files outside the main package import AppUtils. A test should check that two calls return the same queue instance, and that requests still go out with the SslHelper stack.